The app's JSON parsers for tracks and playlists still unwrap server responses with the old decoding helper. The other response handlers now use a shared way of pulling out the encrypted payload. The parsers should read responses the same way so that lists keep loading.

Right now each parsing method in JsonParser passes the raw input through AppUtils.decode. It then feeds the result to UrlSafeAes.decryptUrlSafe and builds a JSONObject. The code looks at fields such as "view_now" or "list_items". The splash callback, the feedback callback and the new flow test all get the encrypted payload through AppUtils.extractData before decrypting. The parsers are the one place left on the older path. If decode and extractData treat the response envelope differently, the parsers would quietly return nothing or an empty list. So I will change the three call sites to extractData and leave the decryption and JSON reading as they are.

I will not add another wrapper inside JsonParser, because the helper already exists and the other callers use it directly. I still need to check whether AppUtils.decode has other callers before anyone removes it. A test should send an encrypted response through each parser and check that the items come back. It should also check that a malformed body ends in the existing catch and does not crash.